The calculator overlay class has collected some clutter that triggers compiler and IDE warnings and makes it harder to read. There is an import nobody uses. A local variable in the GUI draw handler is assigned and never read. The button layout code keeps an alias of its x-coordinate parameter that adds nothing. The key handler spells out the fully qualified LWJGL Keyboard class even though the class is already referenced by its short name a few lines earlier. I want this tidied so the file reads consistently and compiles cleanly. Behaviour must not change at all: same button positions, same key handling, same rendering.

Right now updateButtonPositions copies calculatorX into a local startX and uses it for the x of the Clear, Format and Copy buttons. Clear sits at startX, Format at startX plus BUTTON_WIDTH plus BUTTON_SPACING, and Copy at startX plus twice that step. startX is never changed, so it is just another name for the parameter. In the draw handler, `GuiScreen gui = event.gui` is assigned and apparently never used afterwards. That makes it the only reason the GuiScreen import is still there. In the keyboard handler, the key code and character are read through `org.lwjgl.input.Keyboard.getEventKey()` and `getEventCharacter()`. Yet the line just above already calls `Keyboard.getEventKeyState()` by its short name, so Keyboard is clearly imported already.

This is not a functional bug, only noise. The dead local produces an unused-variable warning, and once it goes the GuiScreen import becomes unused too. The mix of qualified and short names in the same handler looks as if it might mean two different Keyboard classes, which it does not.

I could keep startX and simply remove calculatorX from use, but the parameter name already says what it is. The comment about 54-pixel steps reads naturally against calculatorX. So I'll use the parameter directly in all three button constructors and drop the alias. For the draw handler I'll delete the gui local and then the GuiScreen import. Before that, I should search the rest of the file to confirm GuiScreen isn't mentioned anywhere else, for example in a cast or a type check. Otherwise removing the import breaks the build. The event parameter's own type is GuiScreenEvent, which has its own import and is not affected. In the key handler, swapping the qualified calls for `Keyboard.getEventKey()` and `Keyboard.getEventCharacter()` needs no new import, because the short name already resolves.

Edge cases are minimal because no expressions change value. Reading `event.gui` into an unused local has no side effect worth keeping, since it is a plain field read. The phone-player guard and the buttonY formula, which uses an offset of 5 or 30 depending on whether calculatorResult is empty, stay exactly as they are.

Testing should confirm the behaviour is unchanged. With isPhonePlayer on, the three buttons should still land at calculatorX, calculatorX plus 54 and calculatorX plus 108, at the same buttonY with and without a result. Pressing keys in the overlay should still feed input the same way, and key releases should still pass through. A clean compile with no unused-import or unused-variable warnings in this file is the other check.